Model classes use a mix of JsonField annotations, imported from two different packages, json and serialization, to map fields to JSON keys. The project is standardizing on Gson. The RoofLine model needs its field-to-key mapping expressed in a form Gson honours, so that roof data keeps serializing under the same key names.

RoofLine tags each of its persisted fields with JsonField from the json package: start, end, label, types, isParapet, isMovedParapet and parapetSource. Several other models import the same annotation from the serialization package instead. If Gson does the serialization, it ignores these custom annotations. It would then fall back to the Java field names, so parapet would no longer map to "isParapet" and movedParapet would no longer map to "isMovedParapet". Roof nests RoofLine in sides and baseline, so both have to move together.

I swap the import for Gson's SerializedName and keep every key string exactly as it is. That way payloads keep the same keys. Keeping the custom annotation and adding a Gson adapter for it would be the other route, but the same swap is being made in the other models, so I follow it. A round-trip test should confirm that a RoofLine with parapet and movedParapet set to true still produces the keys "isParapet" and "isMovedParapet", and that label and types come back correctly.